The floating red-package view used in public live no longer builds. Its layout's view ids have been renamed, and several shared APIs it calls now have a different form: the member's female flag and the app's background state are now properties, while the red-packet countdown's "self on mic three" check is now a function. The view should compile against these current definitions and behave exactly as before. That covers reward amounts, tips, the open/add/shake animations, the countdown ring and the public-live sizing. Female hosts keep seeing the red-package reward flow.

Right now the view reaches its children through generated binding fields named firstTextView, secondTextView, firstImage, secondImage, thirdImage, firstAnimation, secondAnimation, thirdAnimation and packageLayout. The layout now uses different ids, so the binding exposes redPackageText1 and redPackageText2, redPackageImage1 through redPackageImage3, redPackageSvga1 through redPackageSvga3, and redPackageContainer. countDownCircle keeps its name. Each old reference is a compile error. The other problems are call-site mismatches: isFemale() and AppState.isInBackground() are called as functions but are now properties, and RedPacketCountDown.isSelfOnMicThree is read as a property but is now a function.

The mapping follows from the numbering. The amount text becomes redPackageText1 and the tip text becomes redPackageText2. The amount icon, the placeholder image hidden during countdown and shake, and the tip arrow become redPackageImage1 to 3. The add, open and shake SVGA players become redPackageSvga1 to 3. The sized container becomes redPackageContainer. Other fragments are going through the same kind of id rename, so I keep this to a mechanical rename and change no logic. Each branch should set the same visibilities, loop counts, asset names and sizes as before. That way a reviewer can check that only names moved.

I considered keeping the old names through aliases or findViewById lookups, but that would hide the layout change and leave two names for one view. Renaming the call sites is simpler. The property/function swaps are handled the same way: I follow the current declarations and add no wrappers.

A few spots need care. In showTip and in the action-3 branch, the tip view and the arrow must move together, or the arrow could show without text. The early return when redPackageText2 is already visible in public live depends on the tip view's visibility, so it must read the renamed tip field and not the amount field. stopCountDownReward shows the shake layer and hides the open layer, so redPackageSvga3 and redPackageSvga2 must not be swapped. updateViewSize writes layout params back to the container and to the first SVGA player. Those must stay on redPackageContainer and redPackageSvga1 so the 60 dp and 76 dp sizes land on the same views. checkResume keeps its null check on the shake player. It is probably redundant with view binding, but removing it is not part of this task.

Beyond this file, the layout XML has to declare exactly these ids. The declarations of isFemale, isInBackground and isSelfOnMicThree need a look to confirm the forms I am using. Any other user of the same binding probably needs the same rename.

A test should inflate the view and pin down the visible results by the new ids. showAmount as a female member should make redPackageText1 and redPackageImage1 visible with the amount as text. A non-female member should hide the whole view. showTip should show redPackageText2 and redPackageImage3 with the message, and hiddenTip should return them to INVISIBLE and GONE. stopCountDownReward should leave redPackageSvga3 visible and redPackageSvga2 and countDownCircle gone. updateViewSize should give the container 60 dp in public live and 76 dp otherwise.